Setting the sleep timer a second time does not replace the first timer. Both keep running, so playback stops when the earlier one fires, not at the newly chosen time. Setting it again should replace the pending timer, so playback stops only at the latest chosen delay.

In onStartCommand, a "key_timer" of -1 cancels everything and calls stopSelf. Any other value builds a new Single.timer, subscribed on the io scheduler, and adds it to disposables, and nothing disposes an earlier one. A user who sets 30 minutes and then changes it to 45 still gets stopped at 30. I clear disposables before scheduling the new timer. clear() rather than dispose() keeps the composite usable for the add that follows. Clearing also covers the case of a missing extra, where time is treated as 0, and a restart with a null intent: any pending timer is dropped and the new one fires at once. I am also updating the KDoc to say a new delay replaces the pending timer.

The test should start the service once with the first delay, then send a second start command with 45 minutes on the same controller. Playback should still be going at 44 minutes and stopped one minute later, which shows the first timer no longer fires.